The steps that seed a western medicine (阿莫西林胶囊) on the fake server and walk it through search, usage and confirmation onto the prescription hub exist only as private helpers inside the western-medicine test. Other prescription tests, such as a check that the hub shows the estimated cost after a drug is added, need the same "a western drug is on the prescription" starting point. They cannot reuse it and would have to copy a long UI sequence. The seeding and the add-and-return-to-hub flow should be shared by all the recipe tests, and behave as they do today.

Today WesternMedicineTest owns two private static helpers. `amoxicillin(Server)` puts one patentProduct with pharmacopoeiaId 4001 on the server. `addAmoxicillin(RecipeCreateActivity)` picks the "中西成药" kind on the hub and opens AddDrugXiActivity. It then searches "阿莫西林" in SearchDrugsXiActivity, waits for the list to reach two items, taps the drug, waits for DrugUserXiActivity to show its name, and confirms. It asserts that the usage and search screens are finishing, goes back to the add screen and returns its controller. These helpers already call into the shared Rx class for addKind, next, clickText and back. Only the western-specific part is locked in one test class.

I plan to move both helpers into Rx as package-level statics, next to `submitted` and the other recipe helpers. I also add `prescribeAmoxicillin`, which runs the whole path: add the drug, tap tvComplete on the add screen, wait for it to finish, and wait for the hub's tvComplete to become enabled. A test that only needs a drug on the prescription can then make one call. I do not make the helpers package-visible inside WesternMedicineTest instead, because Rx is the place the other tests already import for this kind of flow. Rx needs imports for the three Xi activities and EditText.

One thing needs care. The old helper used JUnit's assertTrue on `use.isFinishing()` and `search.isFinishing()`. In Rx I throw an AssertionError when either screen is still open. That keeps the helper free of JUnit static imports and still fails the test the same way. The message has to say which step broke, because a failure will now surface in a shared helper and not in the test's own body.

WesternMedicineTest then calls `Rx.amoxicillin` and `Rx.addAmoxicillin`. Its out-of-stock test must still stop before the add screen finishes, so it keeps using the lower-level `addAmoxicillin` rather than `prescribeAmoxicillin`. The main western test should also seed a costEstimate of 37.50 and assert that the hub's tv_amount reads "¥37.50". That pins down that the shared flow really lands a priced drug on the hub. The existing assertions on the submitted productName, drugUsage and the single morder should keep passing unchanged.